On the second page of the medical-record form, the two example links next to the inputs are bound to view IDs `txt_example_1` and `txt_example_2`. These probably no longer match the layout. If so, binding fails, or tapping an example does nothing, so users never see the sample "主诉" text. Both example links should bind and respond to taps again.

The binding for Patient2Fragment looks up `txtExample1` and `txtExample2` with `Utils.findRequiredView` using `R.id.txt_example_1` and `R.id.txt_example_2`. It then casts them to TextView and attaches a DebouncingOnClickListener that forwards to `target.onClick`. I suspect the layout declares these IDs without the underscore before the digit, as `txt_example1` and `txt_example2`. I need to confirm that in the fragment's layout XML and in any `@OnClick`/`@BindView` annotations. The fix is to switch both lookups and casts to those names. Renaming the layout instead would ripple into other references. The field names, the click wiring and the held view references such as `txtExample1View` stay as they are.

Several neighbouring bindings get different ID renames: Patient4Fragment, PaySuccessActivity, ExamCertificateActivity and ClockHomeActivity. Their layouts need the same check. The medical-list test should click `patient2Fragment.txtExample1` and assert that the latest dialog's `tv_contents` reads "主诉". That pins down both the binding and the click path.